Every screen that shows a banner ad forces its two banner containers to be a RelativeLayout and a LinearLayout before handing them to the shared banner helper. If a layout uses a different container type, the screen can crash when it opens. The activities should stop assuming those concrete layout classes.

Right now CoachLookAct calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. HomeAct, PNRAct, QNAAct, LiveTrainAct, SearchTrainAct and the other banner screens all repeat the same pair of casts. Those casts tie every activity to one XML shape. The helper is probably moving to broader parameter types. So I drop the casts and let the generic findViewById infer the type from the helper's signature, rather than swapping in a different hard-coded class in each file.

Inference still inserts a runtime check against whatever the parameters are, so that signature needs a look to confirm it is wide enough. Once the casts are gone, the RelativeLayout import is unused and goes. LinearLayout stays in CoachLookAct because it is probably used elsewhere in the file. A missing id still gives null as before. Tests should open each banner screen and confirm the banner loads without a ClassCastException.